Screens that need a signed-in user before they can continue, such as invite acceptance, gift acceptance, gift request and checkout, each send the user off through a different entry point. Some post a notification and some launch sign-in directly. They should all go through one consistent account-validation flow. Separately, tapping the invite terms link should be reported to the invite listener under a clearer name.

Right now InviteActionListener-based InviteAcceptanceActivity builds a one-shot, immutable PendingIntent and hands it to ExternalLinks.showNotification. GiftAcceptanceActivity uses ExternalLinks.launchSignIn, GiftRequestActivity uses showNotification, and the checkout sheet calls SignInLauncher.start directly. These are four paths for one need: validate the account, then resume via the pending intent. I am routing all of them through ExternalLinks.startAccountValidation, which takes the same context, source label, pending intent and two booleans, so every call site keeps its arguments. Checkout still passes false, false and the others pass false, true. Unifying in ExternalLinks beats keeping SignInLauncher because most callers already depend on ExternalLinks. The checkout sheet swaps its auth import for links.ExternalLinks. The old entry points probably have other callers, and those still need a look.

The terms link handler becomes onTermsClicked, declared on InviteActionListener with a default empty body. Its behaviour stays the same: it opens a custom tab styled with the brand theme colour. Whatever UI calls openTerms has to switch to the new name. Tests should pin that each screen hands its own source label and pending intent to startAccountValidation, and that tapping terms reaches onTermsClicked.